ActionJumpServiceImpl no longer compiles. Several classes it uses now expose their members differently: the call-extra host flag, the IMRemarkService singleton accessor and the MeetingContext in-meeting check. The call-start flows and the "busy in a meeting" guard have to build again and behave exactly as before, so that users can still place audio and video calls and are still blocked while in a meeting.

Right now both call-setup paths set `host = true` inside `callExtra.apply`. The remark lookup goes through `IMRemarkService.getInstance()`, and the busy guard reads `MeetingContext.isInMeeting` as a property. Those members have probably changed shape. The extra now seems to expose the boolean as `isHost`, IMRemarkService offers an `instance` property, and `isInMeeting` is now a function. So these three references no longer resolve. I could add compatibility accessors to those classes to keep the old names working. But the neighbouring callers are already moving to the new forms: `mDataList` assignment, `instance`, property-style dialog setters and `presenter`. Following the same pattern at the call sites keeps the code consistent and avoids dead shims.

Nothing about behaviour should shift. Both flows still mark the caller as host. `targetRemarkName` still comes from `getTargetUserDomainName(targetUserName)`. The meeting branch still shows `setting_login_out_with_meeting` and returns true. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should check three things: that `isHost` is true on the extra built by each call path, that `targetRemarkName` is filled in, and that the guard returns true with a toast while a meeting is active.